HomePageModel keeps its HomePageFragment in a field called context. In Android code that name suggests an android Context, so anyone reading the callbacks (context.getDataError, context.setBannerData and so on) may think they are calling into an Activity or Context. The field should be named for what it actually holds. getShowId also stores its result in a local variable only to return it. This is part of a wider readability cleanup across the project, and behavior must stay exactly the same.

HomePageModel takes a HomePageFragment in its package-private constructor and stores it in a private field named context. Every callback goes through that field. This includes the partial-list success and error handlers, the error handler of the second request, and the method that builds the banner URL list from FILE_PATH entries and the nav list from lsMenu, then calls setBannerData, setNavData and getHomeDataSuccess. The object is a fragment, not an android Context, so the name misleads. I am renaming the field and the constructor parameter to fragment. Both are private or package-private in use, so only this class needs editing. The constructor's signature does not change apart from the parameter name, so callers that build HomePageModel are unaffected.

getShowId assigns the result of a long optJSONObject/optJSONArray chain to a local id and returns it at once. I am returning the expression directly. This matches the same inline-the-temporary cleanup being done elsewhere, such as the jsonToList helpers, RequestBean's signing and getMapString. Behavior stays the same. A missing SHOW_ID still gives an empty string, and a missing arrName object, list, position or model still causes a null dereference, just as it does now. The comment that says the item must hold a "model" object stays correct, so I am keeping it.

No logic changes. Log tags and messages stay the same, the order of the fragment calls stays the same, and so do the loops over lsMenu and the banner array. An existing test or a quick manual check of the home page is enough to confirm it. The banner, nav and home data should reach the fragment in the same order, errors should still reach getDataError, and getShowId should return the same id for a given arrName and position.